When a key exists in both input maps, `MapMerger.mergeMap` currently reuses the left map's collection and adds the right map's elements to it. That silently alters the caller's own data. The merged map should hold a new collection of the same kind for such keys, with both input maps left unchanged.

Right now, when a key is in both maps and both collections are non-null, `mergeMap` puts `collectionLeft` itself into `mapMerged`. It then calls `mergeCollection(null, collectionRight, ...)` on that same object. The left map's collection therefore grows with the right map's elements. Anyone who reads `mapLeft` afterwards, or shares that collection elsewhere, sees the merged content. The keys found on only one side still put the original collection into the result. I leave those as they are, since they do not mutate anything.

For the overlapping case I want a new collection, and since `U` is generic it has to keep the left one's type. I instantiate `collectionLeft.getClass()` through its no-arg constructor. That fails for things like `Arrays.asList` or unmodifiable views. In that case I fall back to a `HashSet` when the left is a `Set`, otherwise an `ArrayList`. This needs an unchecked cast, so I suppress that warning. After that I merge both sides into the new collection.

A test should check that `mapLeft` and `mapRight` keep their original contents after the merge, and that the merged value holds both sides' elements. It should also cover a left collection without a no-arg constructor.